BTCFragment holds two static CNY conversion rates, `syuc` and `syuc2`. From these names nobody can tell which is the per-market exchange rate and which is the USD-to-CNY rate that the list adapter and the K-line screen multiply by. Its instance fields `anInt` in BTCFragment and ChooseFragment say just as little. Readers keep tracing writes to work out what each one means, and mixing the two rates up would show wrong yuan prices. Please give these fields descriptive names throughout the app and its tests, with no change to behaviour.

At present BTCFragment declares `public static double syuc=6.89` and `syuc2=6.89`. `syuc` is written in two places. ChooseFragment sets it when a market row is tapped, and CoinTransactionDetailsFragemnt sets it from `getExchange_rate_cny()`. AssetsFragment then multiplies the total balance by it. `syuc2` is only read here. The list adapter multiplies `chinesePrice` or `pc` by it when `type` is "1" and prefixes the result with "¥". CoinTransactionDetailsKLineActivity uses it for its "≈…CNY" label. So the two fields mean different things: one is the chosen market's CNY exchange rate and the other is a USD-to-CNY rate. The names hide that difference.

I'll rename `syuc` to `exchangeRateCny`, since it holds the value of `getExchange_rate_cny()`, and `syuc2` to `usdRateCny`. The `anInt` fields become `tabIndex` in BTCFragment and `selectedIndex` in ChooseFragment, because each is passed to its adapter's constructor as an index. I considered folding the two rates into one field, because both start at 6.89. That would change behaviour wherever `syuc` is overwritten while `syuc2` is not. A pure rename keeps every read and write the same, including the adapter's case where a `type` other than "0" or "1" leaves `tvChinesePrice` untouched.

Every reference has to move together, since these are public statics. That means the adapter's javadoc on `type`, the comments in AssetsFragment and ChooseFragment, and the tests. ChangeCoinActivityTest asserts the picked rate, and MineAssetTest seeds the rate to 7.0 before opening MineAssetActivity. Other files may also touch these fields, so I should search the whole project for remaining uses before building. The existing tests should pass unchanged apart from the new names, which shows that the values still flow the same way.